ServiceProvider's kind 12 builds the media engine's logger type from the Primes settings store, which is a different role. Kind 8 only takes one narrow provider type. Kind 12 should yield a simple holder of that settings store. Kind 8 should accept any standard `javax.inject.Provider`, so callers are not tied to the narrower type.

Right now `ServiceProvider` has a constructor that takes an `IterableProvider`. Case 8 casts `source` back to `IterableProvider`, calls `get()`, and maps the resulting raw `Iterable` through `ElementMapper.INSTANCE` into an `ImmutableList`. Nothing in that path needs more than `get()`, so I'll widen both the constructor parameter and the cast to `javax.inject.Provider`. Case 12 creates a `SettingsStore` through `SettingsFactory.create` on the Primes context and passes it to `new FlagDescriptor(...)`. `FlagDescriptor` is the media engine's logger, so binding it here mixes two roles. I'll add a small final class that only keeps the settings store, because nothing else calls other members on what this kind produces.

Existing callers that pass an `IterableProvider` still need a check that it is a `javax.inject.Provider`. Any code that expects a `FlagDescriptor` from kind 12 also needs a look. The raw cast to `Iterable` stays, so a provider that returns a non-iterable still fails at runtime. Tests should check two things. Kind 8 should map a provider's list element by element through `ElementMapper`. Kind 12 should return an object whose settings store comes from the given context.